The main screen's page-change listener doesn't line up with the activity it drives. It calls a tab-highlight helper and page callbacks in forms the activity and the callback interfaces probably don't provide, so the build breaks. Swiping pages should again highlight the right tab and notify the page.

Right now the listener stores the index in activity.currentTab and then calls FrameActivity.highlightTab as a static two-argument method. In the activity, though, highlightTab is a private instance method that takes only the index. The four page callbacks are each called through onPageShown. That name probably doesn't match the callback interfaces, which look like they declare onTransitionF0, onTransitionF1, onTransitionF2 and onTransition. I'll call highlightTab on the activity instance and relax it from private to package-private so the listener can reach it. That is less churn than adding a static wrapper. I'll also call each callback by its own method name.

The order has to stay the same: currentTab is set before highlighting, and only indexes 0 to 3 notify a callback. Related mismatches elsewhere need the same kind of fix: the indicator runnable's callback name, the adapter field type, the fragment manager call and the version URL constant. A test should check that each of the four pages fires exactly its own callback and highlights its tab, and that any other index fires none.